When a word pair has no examples, opening its example view on the word test card starts an endless run of example requests. Each successful but empty fetch triggers another one. The fetch should happen once, and if nothing comes back, nothing is shown.

Right now showExample checks whether mExamples is empty. If it is, it asks the dictionary API for examples for getWord().wordPairId. In onSuccess it reloads mExamples from the cache layer and calls showExample again. If the server has no examples for that pair, the cache stays empty. The recursive call then sees size zero and fires the same request again, and this never stops. The comment above the method even describes this behavior. The error path already shows nothing, so only the success path loops.

The smallest fix is to re-enter showExample only when the reloaded list has at least one entry. I prefer this to adding a retry counter or a "fetched" flag. It keeps the existing structure, and it needs no new state that would have to be reset when the card's word changes. I'll also update the comment to match. A test should stub getExamples to succeed while the cache stays empty, then check that only one request goes out and no example is displayed. A second case should check that a non-empty cache still leads to the example being shown.